The live chat screen misbehaves in several ways. After the activity pauses, the front camera stays held, so other apps and the next screen cannot use it. Coming back does not reliably bring the preview back. Scripted messages can keep firing after the screen is closed in any way other than back. Ending a reaction can leave another reaction button lit. Chat names render far too large. One scripted message shows the wrong avatar for its sender. The camera handling should match the video call screens, so that camera access and the screen's state stay consistent.

Today ChatLive opens the front camera, and the preview starts in surfaceChanged. onPause only calls stopPreview and keeps the camera open until onDestroy releases it. onResume only reloads the banner. The preview therefore comes back only if the surface is destroyed and recreated, and for the whole time the activity sits in the background the camera is unavailable to anything else. The waiting and accepted video screens have the same pattern, so I want one approach across all three.

I'll release the camera in onPause and null the field. In onResume, if camera is null, I'll reopen it with openFrontCamera and call surfaceChanged on surfaceView's holder myself. The surface may well have survived the pause, in which case no surfaceChanged callback arrives and the preview would stay black. Calling it directly reuses the existing start path instead of duplicating it. If no front camera opens, camera stays null and surfaceChanged already swallows the resulting exception, so the screen is blank rather than crashing. That matches current behaviour. On first start the camera is probably already open from onCreate, so the null check skips the reopen. onDestroy keeps its null-guarded release, which now does nothing after a normal pause because the field was cleared.

openFrontCamera loops over every camera and calls Camera.open on each front-facing one without stopping. On a device with two front cameras, the first instance would be overwritten and never released, or the second open would throw. Breaking after the first successful open fixes this. A failed open still falls through to try the next front camera.

Only onBackPressed clears the handler, even though the old comment itself says the scripted messages and counter ticks run for up to about 12 minutes. Any other way the activity finishes leaves them running against a dead activity. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy, and WaitingCall needs the same treatment so its pending auto-accept cannot open AcceptCall after it closes. The reaction buttons share one reactionSelected flag. When that flag is set, tapping any button turns off only the tapped button's image. So if love is lit and like is tapped, love stays lit while the flag says nothing is selected. Resetting all three images in the clear branch keeps the visuals in line with the flag.

Two smaller fixes. addMessage passes getDimension(R.dimen._5sdp), which is already in pixels, to setTextSize, which treats the value as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as is. Message 24 is attributed to hero_name2 but uses the hero6 avatar. It should probably be hero2 to match the name.

Tests should pin down the following. After onPause the camera field is null and the camera can be opened by another client. After onResume a preview is running whether or not the surface was recreated. After onDestroy the handler has no pending messages. With one reaction active, tapping a different button leaves all three images off and the animation gone. The name text size equals the dimension in pixels. The class comments on the flag, onBackPressed, onDestroy, onPause and surfaceChanged need updating to describe the new behaviour.